When a test answers the screen's permission prompt with "allow", the test device grants every permission requested, including ones the app's manifest never declares. A real phone denies an undeclared permission without asking. Because of this, tests can pass even if the manifest is missing a permission the app needs. The simulated prompt should behave like the system's. Tests should then answer the prompts through the device instead of pre-granting permissions.

Right now answerPermissions takes the activity's last permission request and, when allowing, calls grantPermissions on the app shadow for everything in requestedPermissions. It then sends onRequestPermissionsResult with the same result for every entry. A request for a permission that is missing from the manifest still comes back granted, so a forgotten manifest entry never shows up in the tests. To fix this, I'll read the app's declared permissions from the package manager using getPackageInfo with GET_PERMISSIONS and treat a null requestedPermissions as empty. Only requested permissions that are also declared get granted, and only when allowing. The result array is then built per entry, GRANTED for the ones I granted and DENIED for the rest, so a mixed request gives a mixed answer. When denying, the granted list is empty, so nothing is granted and every entry is denied, just as before. I'll also import PackageManager instead of writing out the full name.

This makes pre-granting in tests both unnecessary and misleading. The avatar picker test should drop its READ_MEDIA_IMAGES grant and answer with "tap layout_avatar; allow". The voice match test should let the call ask for the microphone and then allow it. A test should check that allowing a declared permission grants it, and that allowing an undeclared one still returns DENIED.